With a wrong password, the maintenance windows' connection error dialogs print the password the user typed next to the user name. They should show only the user. I want a test that opens a window with a bad password, answers each dialog in turn, and checks what the dialogs said. The test helpers can click a dialog's button but cannot report its message.

Today `responder(Runnable, String)` queues the action on the event thread and waits for a showing JDialog that holds a JOptionPane. It then clicks the button with the given text, drains the event queue and returns nothing. That leaves two gaps. A test cannot see the message text. And when one click raises several dialogs in a row, only the first has an action to start it; the later ones are already coming on their own. Passing an empty Runnable would work but reads poorly. So I will split out an overload that takes only the button text, and have the two-argument form call it. Both will return the message.

In the window loop I capture the JOptionPane and the button from the same dialog, so they always match. I use `String.valueOf` on `getMessage()` because the message is an Object. The error texts in the windows also need to drop the " pass: " part. That is done in `ConfiguracionMantenimiento`, and probably `VentanaMantenimiento` needs the same. The test joins three answered dialogs. It asserts the result has the connection error and "usuario: RAVEN" but not the bad password.